UISimpleItemLayout does not build against the real ConstraintLayout API. It sets layout params through one- and two-letter field names (l, t, i, u, v, s, J, K, W, E, j, k) that ConstraintLayout.LayoutParams does not expose. It also imports its typeface loader from a package that several other views each point at differently. The layout should compile and keep exactly the constraint behaviour it has today: item placement, title and subtitle chaining, and the title's bottom anchoring when the textarea is empty. The custom number/title typeface should come from the one shared loader the rest of the UI kit now uses.

Right now every constraint in UISimpleItemLayout is written against LayoutParams fields whose names are unclear, such as params.l, titleParams.W and startParams.J. The public ConstraintLayout.LayoutParams has none of these, so the class cannot compile. From how each one is used, I can tell which real field it means. Start, end and bottom anchors on the start and end containers give t as startToStart, v as endToEnd, i as topToTop and l as bottomToBottom. The subtitle placement and the title chain give u as endToStart, s as startToEnd, j as topToBottom and k as bottomToTop. Finally, J and K are the horizontal and vertical chain styles, W is constrainedWidth, and E is horizontalBias, since it takes 0f or 1f.

The fix is a one-to-one rename to the public property names, with no change in values. I am not rewriting the layout with ConstraintSet or XML, even though that would read more cleanly. This view builds everything in code from attributes, and the point here is to keep the behaviour identical. A straight rename lets me check each assignment against what it did before.

The most delicate spot is the pair of setters for textarea and textareaHint. Each reads titleView's params and toggles bottomToBottom only between UNSET and 0, where 0 is PARENT_ID. It goes to 0 when both the text and the hint are empty, and back to UNSET when either has content. Any other value, such as a view id, is left alone, and with no title view only the field is stored. I am also updating the KDoc, which currently says "l". The textarea view's params block calls the textareaHint setter inside apply, before addView. That resolves to the layout's setter, not a LayoutParams member, so it still rewrites the title params as before. One thing needs a look. When a subtitle exists, the title's bottom uses bottomToTop, so its bottomToBottom starts as UNSET, and an empty textarea would then set it to 0. The rename keeps that exactly as it is, and I am not widening the change to alter it.

The typeface import moves from fonts.TypefaceLoader to typeface.TypefaceLoader. That is a single object whose load(context) lazily creates a bold system typeface and caches it. Other views currently call loadTypeface, getFont or getTypeface from app.font, ag, font and fonts. They all need to point at the same object and call load. Some of them null-check the result, for example VoteSeatNumView falls back to isFakeBoldText, and that still works because load returns Typeface?. UserDetailActivityV2 uses a non-null assertion, and in practice load returns a non-null value. I still need to look over the remaining import moves in those files, such as ScaleMode and UIRoundButtonDrawable, and over AlertDialog2's switch to ContextCompat, which swaps the argument order for getColorStateList.

A few edge cases carry through unchanged. For the prev view, viewPosition 1 pins startToEnd to the title with horizontalBias 0f and marginStart, while any other value keeps horizontalBias at 1f. The end anchor is endToStart the arrow when an arrow is used, and endToEnd the parent otherwise. Chained views prefer curView, then prevView, then the arrow, then the parent. The sil_subtitle_view id is referenced by the title before the subtitle is added, and that is fine because ConstraintLayout resolves ids at layout time.

A test should build the layout with a title, a subtitle and an end layout. It should then assert on the title params: topToTop is PARENT_ID, bottomToTop is sil_subtitle_view, verticalChainStyle is CHAIN_PACKED, constrainedWidth is true, and endToStart is sil_end_layout_view with horizontalBias 0f. It should also set textarea to empty with no hint on a title without a subtitle and check that bottomToBottom stays 0, then set text and check that it becomes UNSET. Finally, it should check that TypefaceLoader.load returns the same instance on repeated calls.